The store selection adapter calls an opaque helper, e0.g.c(view), from an import named v0.e0 to check whether the empty-state view has been laid out. Nobody reading the code can tell what that call means. It should use the readable, documented AndroidX view-compat API so the stretching logic can be understood and maintained.

Right now the empty-view holder in StoreSelectionAdapterFactory stretches the cell over the remaining screen height. It only does this when e0.g.c(view) is true and the view has no pending layout request. From that condition and the comment above it, e0.g.c is probably an "is laid out" check. Its name gives the reader no clue, though, and the v0.e0 import is equally unclear. The other files I'm touching replace similar e0 helpers with ViewCompat calls such as postInvalidateOnAnimation, getPaddingStart and setPaddingRelative. So I'll use ViewCompat.isLaidOut(view) here and import androidx.core.view.ViewCompat instead of v0.e0. I'm not writing a local wrapper, because the platform-compat call already says what it means.

Nothing else in this block changes. The isLayoutRequested guard, the screen-height lookup and the cast of view.parent to RecyclerView all stay. The cast still throws if the cell isn't a direct child. Before swapping the call, I still need to check that e0.g.c really matches isLaidOut. A test should pin down that the empty view stretches only after layout, and is left alone before the first layout pass or while a layout request is pending.